The game logic compares player statuses, item types, enemy kinds and directions against bare numbers. Examples are status 0 for dead, item cases 0 through 7, and enemy state 1 for gone. This makes the rules hard to read, and a comment is needed just to say what "0" means. It also makes it easy for one place to drift from another when a value is reused. The player's item pickup handling and the violent-mode check should read in terms of the named statuses and item kinds that the classes already define. Behaviour should not change.

In the player class, Violent() requires energy of at least 5. It then refuses to start when the status is 0, E_DEAD or B_DEAD, and a comment explains that 0 means DEAD. The pickup switch branches on itemType cases 0 through 7. Each number stands for an item kind: an extra life, fire up, bomb count up, speed up, and the four downgrades, the last being the turtle. A reader has to cross-reference the item spawning code to know which is which. The same habit of raw numbers shows up across the level, boss and enemy code, so this is one piece of a wider cleanup.

I'll compare against Player's own DEAD constant in Violent(), alongside the E_DEAD and B_DEAD checks that already use names. The now-redundant note about 0 comes out of the comment. In the switch I'll use the Item constants: AddLife, AddFire, AddBombNum, AddSpeed, FireDown, BombNumDown, SpeedDown and Turtle. I keep the switch rather than restructuring it into something like a map of handlers. The goal is readability with zero behavioural change, and a switch over compile-time constants stays just as cheap. This only works if the Item fields are static final compile-time constants, so that Java accepts them as case labels. I still need to check that, and that their values match the old numbers exactly. A mismatch would silently reroute pickups.

The item-roll code in the level class also needs its type assignments moved to the same names, so spawner and consumer agree. Its type 8 branch stays numeric, and I should check what 8 means before naming it. The tests are simple. Each item kind should produce the same stat change as before, including the rule that a player in S_RUN or POWERUP only adjusts the saved temp values for the fire, bomb count and speed upgrades. Violent() should still refuse a DEAD player and still fire at energy 5 for a living one.